In the guide list, rows after the current programme keep whatever colour a recycled row view last had. A row that once showed a past (grey) or current (orange) programme can be reused further down and stay grey or orange. Later rows should always show in white.

In MySimpleAdapter.getView, rows before current_index get grey PreviewText and PreviewTime, and the row at current_index gets orange. Any later row falls through with no colour set. SimpleAdapter reuses convertView, so a view that was coloured earlier keeps that colour when it is bound to a later position. That is the stale colouring. I will add a final branch that sets both TextViews to white when v is non-null, and update the comment to say why. Colouring every row, not only the ones that change, is the simplest way to make recycling harmless.

The existing RulesTest already checks the colours of fresh views per index. I will add a recycling check. I get the view for index 0, which is grey, and pass it as convertView for index 2. Then I assert that PreviewText comes back with the "coming" colour, probably white, rather than grey.